The code still types Compose state holders with opaque names: read-only state as w3.p2_2 and mutable state as w3.z0_2. A reader cannot tell these are Compose runtime State and MutableState. The codebase is moving to the real androidx.compose.runtime types so the state casts and declarations read clearly. This file's casts should follow.

In StateAction, the grid branch casts `fourth` to w3.z0_2 and stores it as a w3.p2_2 in `itemsState`. The fallback branch does the same for `pinnedFlag` and `followFlag`, and casts `state` to w3.p2_2 for `offsetState`. I am replacing these with androidx.compose.runtime.State<Any?> for the declared type and MutableState<Any?> for the cast. That keeps each binding's read-only-view-of-a-mutable-holder shape. Nothing else changes: each binding is only read through `.value`, so behaviour is untouched. I write the names fully qualified here because this file does not import p2_2 or z0_2, so no import line needs replacing.

Other files get the same rename. DispatchFunction in particular ends up with forms like `State<Any?><*>`, which is not valid Kotlin and still needs a look before anything compiles. A compile of this file, plus existing behaviour tests for the drag offset and the pinned and follow offset paths, should confirm the values read are the same as before.